Our crash-reporting calls across the service, parser, activities and app startup go through opaque single-letter classes like `c.c.a.a_2` and `d.a.a.a.f_2`. Nobody can tell at a glance what gets logged or initialized. They should call the Crashlytics and Fabric APIs by their real names, with the same behaviour, so the logging stays maintainable.

In `LinkInfoCallback.onError` the code notifies, writes a Log.e line, then calls `a_2.a(String)` with a breadcrumb and `a_2.a(Exception)` wrapping `videoInfo.errorMessage`. From how the same class is used elsewhere, it is probably the Crashlytics kit. `f_2.a(this, new a_2())` matches Fabric.with, `k()` matches checkInitialized, and `l().h.a(key,int)` matches getInstance().core.setInt. The names are unclear, and they hide what is going on. So I'm switching every call site to `Crashlytics.log`, `Crashlytics.logException`, `Fabric.with` and the rest. I'm not adding a wrapper, which would be another layer of indirection.

The string arguments stay byte-for-byte the same, including a null errorMessage showing up as "null". LinkParser, Monitor_Service_Class, DownloadInfoFragment, DownloadedVideosActivity and MyApp need the same swap plus imports. The c.c.a imports then have to go, and other files probably still need a look. I should also check that the real Crashlytics dependency resolves. A test should confirm that onError still logs the message and records one exception.